The track path overlay is hard to read and maintain. It reaches shared application state through single-letter statics on App, such as App.c, App.g, App.a(...) and App.f, so a reader cannot tell which is the context, the layer host, the add-layer call or the map activity. It also still refers to the old colour helper, the old gesture package and the map's `viewport` field, all of which the rest of the app is moving away from. The goal is for this class to use the app's descriptive names for the same objects, and to draw and handle taps exactly as it does now.

Today `TrackPathLayer` builds its shared dot symbol with an icon created from `App.c`. It constructs new path layers with `App.g` and registers each one through `App.a(path)`. When a track point is tapped it opens the marker with `choice.showMarker(App.f, ...)`. Its line style is red, or gray when paused, at 80% opacity through `Colors.withAlpha`. Hit testing projects points with `map.viewport.geoToScreen`. Nothing here is functionally wrong. The issue is that these names are unclear, so a reader cannot tell what each one holds without jumping to `App`.

Neighbouring classes are already moving to readable names. `TrackInfoWindow` now uses `App.appContext`, `App.mapView` and `App.mapActivity`. `DraggableMarkerOverlay` uses `App.layers.state`. This class has to follow, or it stops compiling once the old statics are gone. So I map `c` to `appContext`, `g` to `layers`, `a` to `addLayer` and `f` to `mapActivity`. The projection state moves from `map.viewport` to `map.state`, the gesture imports move to `app.input`, and the colour call becomes `ColorUtils.fade`. I am not adding compatibility aliases for the old names. Keeping them would leave two ways to reach the same object, and the goal is to remove the unclear ones.

The main risk is a silent change in meaning rather than a compile error. `ColorUtils.fade(color, 0.8f)` must give the same result as `withAlpha` did, meaning 0.8 is the alpha fraction and not a factor applied some other way. The comment "80% opacity" depends on that, so I need to check that helper. In the same way, `map.state.geoToScreen` must keep the same argument order and the same meaning for its boolean flag and its output point. The segment loop reuses `point2` as the next `point1`, and that only works if the call writes into the point it is given. `App.layers` has to be the same map container the layer constructor expected before. `App.addLayer` has to still add to the map's layer list.

Whatever else references the old App statics, the old colour class or the old gesture package still needs a sweep. Other callers probably exist beyond the files I know about. The `IconFactory.createIcon` call keeps its arguments apart from the context, and the transparent colour is still read from that context.

A test should pin three things. First, a paused layer's line colour is gray and an active one's is red, each at 0.8 alpha, and the width is one pixel times the display scale. Second, creating a path layer for a new segment inserts it at the front of the output list, registers it with the map, and copies the previous layer's last point so there is no gap. Third, a tap near a segment of a visible track opens the marker on the map activity and returns true.